The XPS writer's outline-entry code converts the outline level through an integer helper that no longer matches how the project's .NET-style System helpers are organised. The code should use the consolidated Int32 helpers, so this writer builds and behaves the same as the rest of the codebase.

Right now, when XpsDocumentWriter writes each OutlineEntry, it imports Int32Helper and calls Int32Helper.toString(entry.getLevel()) for the OutlineLevel attribute. Other code in the project is moving its int operations onto a single Int32 class in the same ms.System package. That class offers compare, areEqual and toString, and its toString is simply Integer.toString. For example, PatternCache switches from IntHelper.areEqual to Int32.areEqual. I want this writer to follow the same pattern, so there are no stray references to the older helper, which probably goes away.

So I'm swapping the import for Int32 and calling Int32.toString. The output should not change: level numbers still come out as plain decimal strings. The Description attribute and the relative-path comment stay untouched. Anywhere else that still uses Int32Helper or IntHelper needs a search. A test should write a document with outline entries at several levels and check that the OutlineLevel values in the structure XML are the same as before.